Several GameConfig fields have names that hide what they hold. The music on/off flag is called lifecycleEnabled and the music player is lifecycleListener. The save slot index is score, the current map is state, and the load-a-save flag is paused. The fields should be named for what they mean, so the menu code and the tests read correctly.

Right now MenuScreen flips GameConfig.lifecycleEnabled when the settings music entry is fired, then starts or stops lifecycleListener. The canvas's showNotify and hideNotify do the same with that pair. GameConfig.score picks the save slot and wraps between 0 and 1. GameConfig.state holds the map id that GameScreen checks against the boss maps 15, 18, 22, 26 and 30 before it offers to save. GameConfig.paused marks a load from a slot. I am renaming these to musicOn, musicPlayer, saveSlot, mapId and loadSaved and leaving behaviour as it is. Fixing names in one place only, with comments, would leave every call site reading wrongly.

The tests reach these fields by string name through phone.get and phone.set, so nothing catches a stale name at compile time. MainMenuTest and PauseMenuTest must move to the new names together with GameConfig. Every other reader of these fields probably needs the same update too. The music test should still show that fire toggles musicOn and that a second fire restores it.